In the meeting screen, the orientation and whiteboard handling decides whether the current fragment is a video fragment by looking at the call action string rather than at the fragment itself. When the two disagree, the code can cast the wrong fragment type and crash. Separately, leaving with the back button (when not taking the hang-up-confirmation path) closes the screen without actually ending the meeting, so the session can keep running. Both should behave correctly.

Right now the landscape/whiteboard branch checks ACTION_VIDEO.equals(callAction) and then casts fragment to VideoMeetingFragment to call isLandscape() or setInitVideo(false). The cast is only safe if callAction and the fragment actually on screen agree. If the action string is video but the fragment is some other type, the cast throws. I'll gate both branches on fragment instanceof VideoMeetingFragment instead. That ties the check to the object being cast, and it covers a null fragment too. I'm not keeping the action check alongside it, because the fragment type is what the code really depends on.

In onBackPressed, the else branch sets meetingHungup = true and calls super.onBackPressed(), but it never ends the meeting. The other branch routes through onHangUpClick(). I'll call hangUpMeeting() before super so the session is torn down. I still need to confirm hangUpMeeting tolerates being invoked when meetingHungup is already set, and that onDestroy won't hang up a second time. Tests should check that no ClassCastException occurs with a non-video fragment, and that the back button ends the meeting.